The validators send form actions by raw integer codes, such as 65 for loading a document by absolute path. Readers can't tell what each number means, and a typo sends the wrong action without warning. Each call site should name the action it requests.

LoadDocAbsolutelyValidator.validate builds a MessageForm with the literal 65, the params string and the form. The comment tells me this requests loading the document by absolute path, but the number says nothing. The same magic-number pattern runs through the other validators: 43, 32, 55, 42, 47, 61, 39, 53, 46, 64, 41, and 68 and 6 in ParamParser. I want every one of them to refer to a named entry in Message. For this file that is FORM_LOAD_DOC_ABSOLUTELY, which needs an import of de.belterix.jfp.message.Message.

Using the constants already on Message keeps one source of truth. A local constant in each validator would scatter the codes again. The key edge case is that each constant must hold exactly the value it replaces, 65 here, or behavior changes without any error. I still need to check Message's definitions for that. A test should pin down that the code sent for the absolute-load action is still 65.